Paging through topics in the topic tab misbehaves whenever a page is not delivered. If loading a further page fails or the server rejects it, the footer keeps showing its loading state and the page counter stays advanced. The next scroll to the bottom then skips a page or does nothing. An empty further page wipes the view of topics already loaded and shows the empty image instead. Tapping the list header may also crash the tab. Loaded topics should stay visible, and a failed page should be retried on the next scroll.

The topic list's item click casts whatever `getItemAtPosition` returns to `TopicEntity`. Positions include the header view, and that position probably yields null. The listener then goes on to use the topic and open `TopicDetailFragment`, so I return early when the item is null. In the result handler, any null or empty `resultList` shows `emptyView` and hides `listView`. That is right on a refresh, but on a further page it hides topics that are already on screen. I want that branch to run only when the request's `refresh` flag is set. A missing flag counts as a refresh, so a request that never set it keeps today's behaviour.

For failures, `handleError` only calls super, and this class does not override `handleNotOkay` at all. A failed request 6010 for a further page leaves `loadingProgress` loading and `page` already incremented. For a non-refresh 6010, in both handlers, I end the loading with `loadingComplete(true)` if it is still loading, and step `page` back by one. I keep the super calls so the shared error and not-okay handling still runs. Refresh failures are left alone, since they don't go through the footer increment. Sibling fragments gain the same kind of handling, with guards suited to their own fields.

One open question: does an empty further page also clear `loadingProgress`? That code is outside this part, so it still needs a look. Tests should cover four cases. A failed and a not-okay next page should both leave the page unchanged and stop loading. An empty next page should keep the list visible. An empty refresh should still show the empty image. A tap on the header should not crash.